The UVC camera engine no longer builds against the rest of the app. It still points at the old startup-trace and frame-metadata packages and at the old names of its preview, surface-open and encoder helper classes, and those have since been moved into the app's diagnostics and colour-preset (LUT) modules or renamed. The engine needs to use the current modules and names. Camera open, preview capture and recording (including per-frame recipe metadata) must behave exactly as before. Without this, camera capture and recording cannot ship.

Today the engine imports `StartupTrace`, `TraceStage` and `TraceState` from `diagnostics`, and `FrameMetadata`, `FrameMetadataWriter` and `HookedViews` from `framesync`. It also builds helper objects by their old names: `PreviewDataCallback`, `UsbEventListener`, `OpenOnSurfaceReady`, `OpenOnSurfaceFailure`, `VideoEncodeTask` and `AudioEncodeTask`. The diagnostics code now lives under `app.diagnose` and the preset or recipe code under `app.lut`, and the helper classes carry new names, so none of those references resolve. This is a wiring job. It is not a redesign.

The mapping is direct. Tracing becomes `DiagnosticsLogger` with `CaptureStep` and `SessionState`. `measure` keeps its name. The old `mark` becomes `recordEvent`, used for the "surface not ready, waiting" event before the bail log in `openCameraWithView`. The hooked-view registry becomes `ColorPreviewRenderer.instances`, keyed by view like `HookedViews.views` was. I check it in three places: the size-change path that skips unhooked views, the bitmap capture that sets `activeHook`, and the frame copy that routes hooked views to `HookedTextureViews.copyFrame`. All three must switch together. Otherwise one path would treat a view as plain while another treats it as hooked.

On the recording side, `FrameMetadata.open(outputFile)` becomes `PresetCache.register(outputFile)`. The writer type in the drain helper's signature becomes `RecipeTrack`, with `begin` mapped to `take` and `commit` mapped to `addKeyframe`. The ordering rule in the comment has to survive. An entry is taken only when `info.size > 0`, and it is committed only inside the `muxerLock` block after `writeSampleData` succeeds. Frames that arrive before the muxer starts are released without being written. I keep that structure untouched and change only the names.

The helpers are renamed as follows: `PreviewFrameForwarder` for the preview data callback (including the `previewCallback` field's type), `PreviewFrameListener` for `usbEventListener`, and `PreviewSurfaceCallback` and `CameraOpenTask` for the ready and failure arguments. Both surface-open call sites keep their mode argument, 0 for the API < 33 `HookedTextureViews.install` path and 1 for the `EnhancedViews.attach` path. `EncoderRunnable` and `AudioEncoderRunnable` become the encoder threads, with the same arguments and the same thread names, "UvcEncoder" and "UvcAudioEncoder".

I could add type aliases or thin shim classes under the old names so this file stays as it is. That would leave two names for every concept and hide which module owns what, so I rename outright. The renamed runnables also read engine state. They now use `audioEnabled`, `pausedFlow`, `drainVideoEncoder`, `videoCodec` and `toYuv420sp`. This file already sets `audioEnabled = true` once the audio codec starts, so that field lines up. I still need to confirm that the drain helper here, the codec field and the YUV conversion are exposed under the names those runnables use, and that `pausedFlow` exists. The video runnable now idles on `pausedFlow` and no longer on `previewingFlow`, so I need to confirm that flag is the one actually toggled by pause.

A clean build is the first check. Beyond that, I want one test that records a short clip and verifies that every written video sample has exactly one recipe entry and that no entry exists for frames dropped before the muxer started. I also want a test that registers a view with `ColorPreviewRenderer` and confirms that frame copy goes through `HookedTextureViews.copyFrame` while an unregistered view falls back to `getBitmap`. A last test should confirm that a `CaptureStep.UVC_OPEN` measurement appears when the camera opens directly.